The "content works" page, reached through pelmevex://contentWorks?uid=…, should also list the paid videos a user has bought. Each such row should show the video's title, its price (for example "0.50元") and its picture under the title. Tapping the row should open the paid-video detail screen for that video. Today a user who buys a paid video cannot find it among their works or get back to it from there. A test should cover the whole path, from paying for the video to opening it from the list.

The shared list holder, BaseView, has a bindOneImage method, but it only calls bindListEntity, which sets the title and the tag text. Despite the name, no picture is drawn. InfoFlowListEntity has no field for pictures, so fastjson drops any picture urls the server sends. A works row for a bought video could therefore show at most the title and the price tag, never the cover. Whether the works list includes bought videos at all, and where a row links to, is probably decided on the server and in the store, and I still need to check those. The row should link to PayContentVideoDetailActivity and carry the video id as the "videoId" extra.

I'm adding an attaches list of urls to InfoFlowListEntity. In bindOneImage, I'll create an ImageView the first time a row has pictures and append it to the item view under the title, rather than building a new layout for every user of the holder. Views that have no titleView are left alone. The image is hidden when the list is null or empty, so a recycled holder does not keep an old picture. When pictures are present, the first url is loaded through ImageLoader.

The test logs in as demo and creates a type-12 order whose target_id is a stored video. It marks that order paid through the fake server, opens the works link, and waits until the adapter holds more than one item. It then taps the first row and checks it: the title at child 0, "0.50元" at child 1, and a visible image at child 2. Finally it checks that the next started activity is PayContentVideoDetailActivity with the matching videoId.